The equality checks in our model classes, such as NetworkMembershipOrder.equals, compare nullable fields through a one-letter helper, Intrinsics.a. At a glance nobody can tell what that call does. The same model classes elsewhere already call the descriptive Kotlin runtime names. These checks should use the readable, standard name too. Comparison results must stay exactly as they are.

Today NetworkMembershipOrder.equals first checks the type, then casts. It compares orderNo, productCode, expireAt, paidAt, grantedFrom and grantedUntil through Intrinsics.a and compares status, memberType, channel and amountFen with reference or primitive inequality. The only problem is readability. Intrinsics.a is an unclear name, and a reader has to go find it to learn that it is a null-tolerant equals. The matching helper in kotlin.jvm.internal.Intrinsics is areEqual, which is two nulls count as equal, otherwise a.equals(b). Switching to that name should keep behaviour the same, including the null cases. I still need to confirm that the Intrinsics this file resolves is that runtime class and not some other type named Intrinsics. If the import is missing, I have to add it, as sibling files that used li.i.a now do.

I keep the single combined condition and the field order as they are. Restructuring it would go beyond the goal. The same rename has to reach every other model that uses Intrinsics.a or li.i.a, and related helpers like Intrinsics.f should become checkNotNullParameter. A test should check that equals is true for copies with matching null and non-null fields, and false when any one field differs.